Several names in the app are misspelled or misleading. In the app selection adapter, the constructor's callback parameter is called mutilSelectconsumer, while the field it fills is onSelectionChanged. Readers have to work out that they are the same thing. The name should match the field, with no change in behaviour.

Right now the AppSelectAdapter constructor takes the items list and a Function<? super Integer, Unit> named mutilSelectconsumer. It null-checks that function through Intrinsics.checkNotNullParameter, stores the items, and casts the function to Function<Integer, Unit> before assigning it to onSelectionChanged. The comment explains why that cast holds. The parameter name is misspelled, and it describes the callback as a multi-select consumer rather than the selection-change callback that the getter and field call it. So I rename the parameter to onSelectionChanged and use it in the null check and the assignment.

Since the parameter name now matches the field, the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. It already uses this.onSelectionChanged, so that stays. Callers pass the argument by position, so nothing else should need to change. The same cleanup touches unclear local names elsewhere, such as the intent in SettingsDrawerFragment and the formatted time label in AddReservationFragment. This is a pure rename with no logic change. The useful test is that constructing the adapter and triggering a selection still calls the supplied callback with the count.